Extracting an archive can write files outside the chosen output folder when an entry's path climbs upward (for example with "../"). Extraction should never place anything outside the output folder. If an entry would land outside it, extraction should stop with a clear error.

Right now `UnzipRunnable` builds each target as `new File(outDir, item.getPath())` and then either calls `mkdirs` or writes the file. It never checks where that path actually resolves, so an entry name with ".." segments ends up outside `outDir`. My plan is to compute `outDir.getCanonicalPath()` once before the loop and canonicalize each target. I accept a target only if it equals the output path or starts with the output path followed by `File.separator`. The separator matters: a plain prefix check would wrongly accept a sibling folder such as "out2" next to "out". Canonicalizing also resolves ".." and symlinks, which comparing raw strings would miss.

When an entry fails the check, I throw an `IOException` that names the entry path. I prefer failing loudly over silently skipping, because a skipped entry hides a broken archive. I still need to check how the surrounding code and the Runnable's caller report that exception. Entries that come before the bad one are already extracted, so the output is left partial. Tests should pin down four things: a "../" entry throws and writes nothing outside the folder, normal nested entries still extract, a sibling folder whose name shares the prefix is rejected, and an entry that resolves to `outDir` itself is accepted.